The banner ad listeners in the Banner class override onAdFailedToLoad with a parameter named errorCode, yet it receives a LoadAdError object rather than a numeric code. The name suggests an integer and misleads readers. It may also trigger a parameter-name mismatch warning against the AdListener supertype. The parameter should carry a name that matches what it holds in every banner variant, and the behaviour on a failed load must stay exactly as it is today.

Each banner variant in this class attaches an anonymous AdListener. One variant swaps in the banner drawable as the background of a RelativeLayout. One hides a LinearLayout parent by setting it to GONE. One uses default_banner as a fallback, skipping it when the value is -1. Each one then calls super.onAdFailedToLoad with the same argument. In all three overrides the argument is a LoadAdError but is named errorCode. That name probably dates from an older SDK signature that passed an Int. Kotlin may warn when an override renames a supertype parameter, and a reader may wrongly treat the value as a number. I'm renaming it to adError in all three overrides and passing adError to super. I'm not adding logging or switching on the error's fields, because that would change behaviour and is outside this cleanup.

This is a pure rename, so the fallback background, the GONE visibility and the -1 check for default_banner must stay untouched. Although no other files change, I should look for other AdListener overrides in the project that still use the old name and keep them consistent. A test can only confirm the existing behaviour: a simulated load failure should still set the fallback drawable or hide the parent view, exactly as before.